The long-image loading config is written against classes with unclear names and an untyped `invoke(Object)`, so it is hard to read and to check against Coil and the Kotlin runtime. I want it to use the real `ImageRequest.Builder`, `Function1` and `Unit` types so it can be understood and maintained. Its behaviour must not change: a single callback still covers loading, error and success.

Right now `LongImageConfig` extends `i8.m_2` and implements `h8.l_2`. Its `invoke(Object)` casts the argument to `p.i_2.a`, null-checks it through `l_2.e` with the "$this$loadImage" label, and calls `builder.q(...)` with a `LongImageTarget` built from the same callback three times plus both views. It then returns `v7.s_2.a`. What those names mean is unclear from the names alone. In `loadImage`, `p(imageView)` sets the request's target on a `p.i_2.a` builder. So the builder is probably Coil's `ImageRequest.Builder`, `q` is probably its `target(Target)` overload, and the class acts as a `Function1<ImageRequest.Builder, Unit>` lambda.

I'll type it as `Lambda<Unit>` implementing `Function1<ImageRequest.Builder, Unit>`. `invoke` will take the builder directly, check it with `Intrinsics.checkNotNullParameter` using the same label, call `target(...)`, and return `Unit.INSTANCE`. This can't be done in isolation. `loadImage` and `loadImage$default` must accept `ImageLoader` and `Function1<? super ImageRequest.Builder, Unit>`, and the folder, grid and no-op configs need the same conversion so that everything still compiles together.

The null-callback case stays the same: one null turns off all three notifications. A test should pin down three things. The request that gets built ends up with `LongImageTarget` as its target, since it replaces the `ImageView` target that `loadImage` set earlier. A null callback causes no failure. A null builder is rejected.